The TaskDispatcher code is hard to read in several places. Parameters are named rolledObject, rolledObject2 and rolledObject3, which says nothing about what they hold. A stray empty labeled statement (ir4Placeholder) sits in the event-loading path. A bare dataStore.getClass() call is used as a null check but reads like a mistake.

I want the code to state its intent directly so readers and reviewers can follow it. Runtime behaviour must stay the same, including the NullPointerException on a null store.

The three-argument apply in TaskDispatcher only forwards its arguments to TriFunctionSupport.applyThen along with primary and secondary. So first, second and third are honest names for it. The one-argument apply casts its argument to SQLiteDatabase, so I'll call that parameter database. The label ir4Placeholder only marks an empty statement. Nothing in this method breaks or continues to it, so dropping it can't change control flow, though a quick search for the label name elsewhere in the file is cheap.

In the delete path, dataStore.getClass() exists only to throw if the cast eventStore is null. Objects.requireNonNull(dataStore) throws the same NullPointerException and says so plainly. I prefer it to an explicit if-null-throw because the neighbouring classes are making the same swap, which keeps the idiom uniform. An explicit check would also need its own message that nothing asks for.

This file still needs a java.util.Objects import if it doesn't already have one. Otherwise it won't compile.

Renaming parameters of @Override methods doesn't touch their signatures, so callers aren't affected. A test should pin down two things. A null eventStore still fails with a NullPointerException before any DELETE is built. Both apply overloads still return the same results for the same inputs.